In the search-filter dialog, deleting characters from the search text does not refresh the result list. Backspacing down to fewer than 3 characters leaves the old results showing, and removing one character from a longer query keeps the stale matches. Deletions should re-run the search exactly as typing does. Separately, opening or closing the dialog when no keyboard is attached should not fail.

The document listener's insertUpdate holds all the filtering logic. When the text is longer than 2 characters it reads the whole text, calls pesquisa.apply and fills the list, and shorter text empties the list. removeUpdate is empty, so a deletion never touches the list, and the comment says so outright. The simplest fix is for removeUpdate to delegate to insertUpdate. insertUpdate never uses anything specific to insertion: it only reads the document's full length and text. So the same event works for both cases, and I avoid pulling the body into a new method. I also need to update the comment, which states the old behaviour. A test should type 3 or more characters, backspace below 3 and check that the list is empty. It should also delete one character from a longer query and check that pesquisa runs again with the shorter text.

In the close and show paths, teclado.setPesquisaTexto is called unconditionally. If the dialog is built without a keyboard, teclado is probably null there and the call throws. I'll wrap both calls in a null check so the rest of the show/close sequence still runs. A test can show and close a dialog that has a null teclado.